In the transactions list, if a page request returns an error, a reply without transaction data, or fails outright, the fragment stays marked as loading. After that no further pages can be requested until the screen is reopened. Any finished request should leave the list ready to load again.

The callback sets f.loading = false in only one place: the success branch where the reply carries transaction data, next to notifyDataSetChanged and the hint text. Every other path in onResponse ends at the shared tail, which hides f.progressView and the HomeActivity progress. That includes the path that calls f.showServerError(). onFailure also only hides progress and checks the network. The fragment probably guards its paging on loading, so one bad reply stalls pagination for good. The shared tail already runs on every reply path, so I clear the flag there, and I clear it at the top of onFailure beside the progress hiding. I keep the existing assignment in the success branch, because the hint logic follows it, and I update its comment. A test should check that loading is false after an error response and after a failure.